The equalizer screen lets me pick presets, move the ten band sliders and apply profiles that are already saved, but I can't save my own settings. Once I've tuned the bands, the only way back to them is to redo them by hand. I'd like a "Save profile" button on the equalizer screen. It should ask for a name and store the current levels as a custom profile. That profile should then show up with the others, still be there after the app restarts, and restore the same levels when I pick it.

Right now ViewModelHolder creates an EqProfileStore in its constructor as a local variable. It only reads store.profiles.flow into savedProfiles, and after that the store reference is gone. Applying a profile works: its band gains are multiplied by 50 and passed to applyLevels. Nothing writes a profile back, so the store needs to become a field, and it needs a save method. That method should probably update the in-memory list in place by id and also persist to the "eq_profiles" preference. It runs in a coroutine on the unconfined dispatcher, so it starts right away on the calling thread.

For saveProfile(name) I'll build one band per entry in FREQUENCIES. Each band is a peaking band (FilterType.PK) at that frequency, with a Q of 1.41, enabled, and gain equal to the level divided by 50. That is the exact inverse of the scaling applyProfile uses, so a saved profile applies back to the same levels. I'll give it a fresh random UUID so each save is a new profile rather than overwriting one. The remaining fields are the device model, a preamp of 0.0, two flags and the current time. I'm relying on FREQUENCIES and the levels array having the same length.

The equalizer body needs a remembered "saving" boolean, a button labelled with R.string.eq_save_profile, and SaveProfileDialog. Dismissing the dialog clears the flag. Confirming calls viewModel.saveProfile and then clears the flag. The test should apply Rock, save the levels as "Mine", and then switch to Flat and check the levels are zero. Then it should reopen the activity, pick "Mine", and assert the Rock levels come back within a small tolerance. That covers both that the profile persists and that the gain conversion round-trips.